The post composer reads the flat font size and flat font colour settings through awkwardly named getter calls with a "2" suffix. The settings should be readable as plain, clearly named properties, so the styling logic is easier to read and the preferences API stays consistent.

In the composer, the text size and colour logic asks prefs for two booleans through getFlatFontSizeEnabled2() and getFlatFontColorEnabled2(). The flat-size flag is checked twice: once to decide whether a special-colour post keeps its base size, and once to fall back to defaultTextSize for ordinary text that is not caught by the emoji check. The flat-colour flag picks R.color.text_1 over colorFor(post.color) when the post does not have a special colour. The "2" suffix is unclear and reads badly next to the rest of the code. I want plain Kotlin properties, flatFontSizeEnabled and flatFontColorEnabled, on the preferences object.

This is only a rename. Every condition and branch stays exactly the same. The preferences class has to expose the new properties, and any other callers of the old getters need a look so they can be moved over too. A test should check that both flags still give the same text sizes and colours as before. That covers special-colour posts, emoji-only text at 50 or 100, and the default-size fallback.